The main screen treats the auth-flow state as the current tab and reads the pending deeplink from a field named "session", so its naming and data sources no longer match the rest of the navigation code. The main screen should follow the tab the user selected, open a pending deeplink exactly once, and keep the drawer menu wired to the current menu API.

Today MainScreen takes `currentScreen` from `viewModel.navigation.authFlow.value`. The navigate-and-pop action now pops to and updates `appState.mainTabSelected`, so the selected tab lives there, not in the auth flow. If MainScreen keeps reading `authFlow`, it can show a different tab from the one navigation just recorded. The fix is to read `viewModel.appState.mainTabSelected.value`. Re-deriving the tab from the nav controller's back stack would be a second source of truth, which the pop action is meant to avoid.

The pending deeplink needs the same treatment. The `LaunchedEffect(true)` runs once each time MainScreen enters composition. It reads the repository field, clears it, then calls `openDeeplink`. I'm renaming the field from `session` to `pendingDeepLink` and keeping the clear-before-open order, so composing MainScreen anew does not reopen the link. A null value must still skip the open.

The drawer should call `MenuContent.MenuScreen`. Its second lambda is probably declared as `showOnBoardingModal`, so the named argument has to change. That lambda still calls `onMenuClosed` and `closeDrawer`; whether the name fits that behaviour needs a look.

Tests should pin three things. A stored deeplink opens once and is null afterwards. The screen follows `mainTabSelected` after a navigate-and-pop. Tapping a menu item still closes the drawer.